Several test classes each write a Parcelable into a Parcel, rewind it and read it back through the creator, each with its own copy of that code. The copies can drift apart. The parcel round trip should be defined once, and every test that needs it should reuse that one definition.

In ImmutableListTest, locationRequestRoundTripsThroughAParcel obtains a Parcel by hand, calls writeToParcel, resets the data position to 0 and calls ParcelableLocationRequest.CREATOR.createFromParcel. AdRequestParcelTest has a package-private static roundTrip helper that does the same, and ParcelCreatorTest has another. Having three copies means a fix to the round trip, such as changing flags or recycling the parcel, would have to be made in three places.

I am keeping ParcelCreatorTest's roundTrip and making it public. It is currently package-private, and the callers may live in other packages. I will also give it a short doc comment. ImmutableListTest and AdRequestParcelTest will statically import it. AdRequestParcelTest's copy and the now-unused Parcel and Parcelable imports go away. The behaviour stays the same because the helper's steps match the inline code exactly. The existing assertions pin this down: equality of wrapped and read, maxUpdates of 3 and granularity of 1. Any other test that still builds a round trip inline probably also needs a look.